The task event panel no longer builds against the shared helpers that the other screens use. It still calls the older names for looking up a screen through the UI manager, for reading a popup choice from its settings, for slicing a message into records and for the string value type. The horse and task screens have already moved to the current names. I want this panel brought in line with them, with no change in behaviour: the same messages sent, the same screens updated, the same rows parsed. The aim is a clean build and one consistent API across the screens.

Today the panel reaches the contest, gathering and task screens by id through `UiManager.getInstance().getPanel(...)`, casting the result to `ContestPanel`, `GatheringPanel` or `TaskPanel`. It reads the popup choice in `selectTask` with `this.settings.getSelectedIndex(10)`. When a task list message arrives it splits each row with `StringUtil.parseRecord(size, (size * i) + 6, message)`, where `size` is 11. When it draws the name it casts `row[1]` to `TextValue`. These are the old names. The task screen already calls `getScreen(74)` on the UI manager, and it and the horse screen treat the name field as a `StringValue`. The horse screen slices its message records with `StringUtil.readRecords`. So this file is one of the last holdouts, and it probably fails to compile now.

The fix is a rename at each call site. I will use `getScreen` for every screen lookup, `readRecords` for record slicing and `StringValue` for the name cast. In `selectTask` the settings call becomes `getPopupIndex(10)`. I am not adding shims that keep the old names alive by forwarding to the new ones. That would leave two spellings of the same operation across the screens, which is the inconsistency I am trying to remove. The arguments stay exactly as they are: the screen ids 113, 403 and 74, the widget ids 113007 and 403007, flag 1604, the record size 11 with its offset of 6, and popup slot 10.

One thing to get right is that only the settings call in `selectTask` is renamed. `this.tabPanel.getSelectedIndex()` is a different object with its own method and stays as it is. The casts on the results of `getScreen` also stay. I still need to check that `getScreen` returns something those panel classes can be cast from, as `getPanel` did. I also need to check that `readRecords` takes the same count, start and message order as `parseRecord`, and fills the same `Record2[]`. The horse screen calls it as count, offset, message, which matches. If `getPopupIndex` numbers the choices differently, the meaning of `focus == 0` as the description entry would shift. That needs a look too.

Other files are being moved in the same pass: the horse screen's `sendOne` and `showDialog`, and the task screen's base class and key table. Any remaining callers of the old names anywhere in the project need to be found and renamed as well. Otherwise removing the old names breaks them.

A test should pin down that the message sends are unchanged. Focus 0 on tab 2 should send 1518 with byte 2 and disable widget 113007 on screen 113. Focus 3 should send 1139 and set the flag on widget 403007. Choosing the description entry should send 1403 with byte 15 and the row's first record, then copy `selectedIndex` and `currentPage4` into the task screen's `groupIndex` and `groupSlot`. It should also check that a list message with several rows of 11 values starting at offset 6 parses into the same rows, and that the name and level are drawn correctly.